When a player resumes a pending card pack and the pack now allows a third option, a failure while saving the expanded offer is quietly logged as "not expanded" at debug level. Only a failure to load or expand the pack should be treated that way. A save problem should not be hidden behind that message.

Right now the resume path wraps two things in one try: the call to CardPackDraw.expand, whose pack argument is loaded through CardPackStore.load, and the CardPackOpenings.save that follows a successful expansion. The catch takes IOException or RuntimeException and logs "Pack {} not expanded". So if the expansion works in memory but the save throws, the log blames the expansion. The player is then shown the third option through opened() even though it was never stored. That leaves the report misleading and the failure invisible.

I'll keep the try around the expansion only, record its boolean result, and do the save after the catch when it is true. A missing or broken pack still falls back to the unexpanded offer. I need to check how CardPackOpenings.save deals with its own errors, since they will no longer be swallowed here. A test should check that a deleted or unreadable pack still opens the pending offer. It should also check that a successful expansion is saved exactly once, and that no save happens when expand returns false.